Several screens use misspelled or unclear local and field names. Examples are a share helper called `shapeApp`, a visit-purpose string called `visitSting`, `mekInvoiceType`, `emaile`, `mAlisa`, and contact fields whose names swap name and phone. These make the code harder to read and search. Rename them across the affected screens to clear, correctly spelled names. Behaviour must stay exactly the same, including intent extra keys and any text the user sees.

In this activity the share helper field is called `shapeApp`, which reads like a typo for "share app". The same name is used in the other screens that share through `ShareForApp`. I'll call it `sharer` everywhere so searching finds one consistent name. In the permit-creation click handler, the purpose text is held in `visitSting`. It is checked for emptiness after the room and time checks and then passed to `entranceGuardPst.visitor`. I'll rename it to `visitPurpose`. The checks, their order, the tips and the untrimmed value all stay exactly as they are.

This is a pure rename, so the risk is missing a reference or renaming too much. Inside this file, `shapeApp` is assigned and then used with `toShareWithPicUrl2()` right away, so both uses need updating. Elsewhere, I must keep the intent extra key "mekInvoiceType" as a string literal and rename only the Kotlin field. Changing the key would break whichever screen sends that extra. In the house details screen the contact fields are swapped in meaning, so I'll rename them by what they hold, and drop the comment that explained the confusing names. No test is needed beyond confirming that it compiles, and that sharing and permit creation still go through the same calls with the same arguments.